Our request and data models tag their JSON fields with an annotation from `j8.c`. It is unclear what that is, and readers can't easily tell how field names reach the wire. They should use Gson's standard field-naming annotation, with every JSON key exactly as it is today.

Right now fields such as `roomId`, `targetUid`, `giftId`, `sendReason`, `ticketId`, `call_id` and `drSource` in SendMatchRoomGiftRequest carry `@c("...")` imported from `j8.c`. I don't know where that type comes from. Its short name hides that it controls serialized keys, so anyone touching these bodies has to guess. I'll switch each one to `com.google.gson.annotations.SerializedName` and copy the key strings verbatim. A global naming policy or renaming fields to snake_case won't work: several mappings aren't mechanical. `drsource` maps to `drSource`, `ask_for_gift` to `giftAction`, and GetAgoraDebugResponse uses header-style keys like `X-Amz-Date`.

The same swap applies in the other body, IM and ticket classes. In Kotlin I keep the existing `@field:` use-site target in TicketIdBody. After that I still need to search for any leftover `j8.c` imports and check whether that dependency is still used. A test should serialize SendMatchRoomGiftRequest with Gson and assert the exact keys, including `drsource` and the default `source` of "pc". It should also parse an InnerMessage JSON into its fields.